The click-listener extension in the toast helper package is being renamed to setOnClick, alongside other helper renames. The release-demand success screen still imports and calls the old name. It needs to use the new name so it compiles and its Continue and Back buttons keep working.

This fragment wires two buttons through the toast package's click extension, which is currently imported as setOnClickAction. btContinue calls startFragment with a fresh ReleaseDemandFirstFragment, so a new demand starts at its first step instead of popping. btBack calls pop(). The helpers are being renamed across the project: setOnClickAction becomes setOnClick, showToastRes becomes showResToast, and showDefaultToast becomes showMessageToast. Once that lands, the old import no longer resolves. The fix is just the import and both call sites. I am not adding a local alias or keeping the old name around, because one consistent name is the point of the rename.

The lambda bodies stay exactly as they are, so behaviour does not change. In other fragments, any labeled return such as return@setOnClickAction inside these lambdas still needs a look, since the label follows the function name. This file has none. A check should confirm that the project compiles, that Continue pushes ReleaseDemandFirstFragment, and that Back pops.